The init acknowledgement object stores the value it receives as a connection number in a field called a session id, and exposes it through a getter of the same name. Readers are misled about what the value means. The field and accessor should be named for what it really is.

InitAckData takes connectionNumber in its constructor, but it assigns it to a field named sessionId and returns it from getSessionId(). The Javadoc on that getter already says it returns "the connection number the InitEventRequest must carry". So the name disagrees with both the constructor parameter and the documentation. Someone reading CameraConnection, where handler.start(ack.getSessionId(), this) feeds the value to the InitEventHandler, could reasonably take it for a separate session concept. I want to rename the field and getter to connectionNumber and getConnectionNumber. Changing the Javadoc to say "session id" instead would go the wrong way, because the constructor and the comment both describe a connection number.

Behavior stays the same. toString() prints the same value in the same position and reads the renamed field. Every caller of getSessionId() has to be updated, and the call in CameraConnection is the one I know of. I still need to search the project for other callers, including tests, and check for any reflection or serialization that depends on the field name. A small test can pin down that getConnectionNumber() returns the constructor argument and that toString() still starts with that number.